The hand-written view binding classes, including ItemExpandableBinding, inflate their layout and look up child views using bare numeric resource IDs such as 2131559450 and 2131362847. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs get reassigned, and the compiler cannot check that they still refer to the intended layout or views. The bindings should refer to their layout and view IDs through the app's generated resource class, so they stay correct across resource changes and are readable.

ItemExpandableBinding inflates layout 2131559450 against the parent without attaching, and adds the root to the parent only when attachToParent is true. It then resolves five children in order inside the missingId block: an ImageView, the library's ExpandableTextView, a MaterialButton and two TextViews. Each one uses a hardcoded integer ID, and the first null breaks out so that the error can name it. Those integers are only valid for one particular build of the resource table. Any resource change can shift them, after which findChildViewById returns null, or the wrong view and a ClassCastException follows, with no compile-time warning.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name: R.layout.view_header_live_special for the layout, and R.id.image_view, tv_content, tv_live_special_city_name, tv_number and tv_title for the lookups. I keep the lookup order, the casts and the break-on-null structure as they are, because only the ID source changes. I could put the numbers in local constants instead, but that still pins stale values, so the generated R class is the only option that tracks the resources. Some names do not match the field they fill. For example, expandCollapse comes from tv_live_special_city_name and time from tv_number. I keep these mappings as they are rather than guess at renames, though the layout is still worth checking.

The same conversion applies to the other binding classes, such as TagFlexLayoutBinding, NewsListBinding and DetailPageBinding2, and to any further ones, each with its own R import. A test should inflate each binding against its real layout and assert that every field is non-null with the expected type. That pins down that each symbolic ID resolves to the intended view.